The workout completion screen shows the total duration incorrectly. Seconds are never padded, so 2 min 5 s appears as "02:5". When the carried-over seconds plus the elapsed seconds reach 60 or more, they show as something like "03:75" and do not roll into minutes. The duration should always read as a proper MM:SS clock value.

Right now the completion activity works out elapsed time from the "startTime" extra. It splits that into whole minutes and remainder seconds, then adds the "minutesMain" and "secondsMain" extras to each part separately. Only minutes get a leading zero when under 10. Seconds are concatenated raw. There are two faults. The elapsed remainder is below 60, and "secondsMain" is probably also below 60, so their sum can reach 118 and nothing carries it into minutes. A single-digit seconds value is also printed without its zero. I'll fix this where it is displayed: after summing, add seconds / 60 to minutes and keep seconds % 60. I do the carry before the minutes padding check so the carried minute is counted when deciding whether to pad. Then I pad seconds to two digits the same way minutes are. The existing comment documenting "02:5" and the no-carry note have to be updated to match.

Tests should pin down a few cases: 125000 ms with no extras gives "02:05"; elapsed seconds plus "secondsMain" summing to exactly 60 gives one extra minute and ":00"; a sum above 60 gives the right remainder. Minutes of 100 or more should still show unpadded.